The price chart code stores each entry's "HH:mm" time label in a local variable named au, both when loading price points and when formatting axis labels. The name tells a reader nothing and slows down review of the 12-hour label logic. Give it a clear name without changing chart behaviour, in step with similar naming cleanups elsewhere in the app.

In PriceChart, the loading loop takes characters 11 to 15 of dtime, the "HH:mm" part, and appends it to showTime. The axis formatter reads it back with showTime.get((int)value-1), parses the hour from the first two characters, and builds a label such as "02:30 PM" from the adjusted hour, the rest of the string, and AM_PM. Both places call this string au, which gives no hint that it holds a clock time. Renaming it to time in both scopes makes the formatting easier to follow. Each variable is local to its own block, and the reads from showTime, sdf and times, the try/catch that falls back to an empty label, and the AM/PM rules stay exactly as they are.

I am doing a plain rename rather than extracting a helper. The goal is readability with zero behavioural risk, and it matches the other renames going in, such as onError's parameter becoming response. Before settling on time, I should check that it does not shadow a field or another variable in scope. The existing label tests should still pass, for example 14:30 as "02:30 PM" and 00:10 as "12:10 AM", plus an out-of-range value giving "".